The report screen tests force a size onto the reports list whenever it comes up zero high under the host, because the tab's container is measured with no height there. That hides a real layout problem. A user would see an empty list, yet the tests pass. The tests should check the list exactly as the host lays it out, so a collapsed list makes them fail.

Today `rows` and `openReport` both pass the `rvReports` list through `laidOut`. When `list.height == 0`, that helper measures the list at an exact 480 by 2000 and lays it out at those bounds. Only after that do the tests read `getChildAt(0)`'s `cmtTitle` or wait on `findViewHolderForAdapterPosition(row)`. Its comment says why: under the host, the tab's container is measured 0 high. So the tests get rows from a list that, in the real host, would probably show none.

I'm dropping the helper completely and reading the list as the host leaves it. I'm not keeping it behind a stricter condition, because any fallback that hands out its own size still hides the collapsed-container case. The zero-height measurement probably needs fixing in the layout itself, and I still need to check that the host now gives the container real height. With the helper gone, the tests pin that down. If the list is zero high, `rows` returns a null first title even though the adapter items are there, and `openReport`'s `waitFor` never finds a view holder. Either way the test fails instead of passing on a made-up size. Nothing else calls `laidOut`, so no other caller needs changing.